The test helper that reports icon widths for each row in a list crashes whenever a row's icon has not loaded yet. Tests that poll the widths until icons appear then fail with a null pointer error instead of simply waiting. A row without an icon should count as zero wide so that polling keeps going.

Right now `Host.iconWidths` walks every child of the `ViewGroup`, casts it to `TextView`, takes `getCompoundDrawables()[1]` (the top drawable) and reads `getBounds().width()`. Icons probably load asynchronously, so early on some rows have no top drawable yet. That slot is then null, and calling `getBounds()` throws. A test that samples the widths repeatedly until they settle hits that exception on the first early sample and never gets to retry.

I'll pull the drawable into a local and add 0 when it is null, otherwise its bounds width. I could skip null rows instead, but that would shrink the list and shift positions, and a caller comparing widths per row would misread it. Zero keeps one entry per child and reads as "not ready", so a wait on the widths goes on. This needs a `Drawable` import. A test should cover a mix of loaded and unloaded rows and check that the result has one entry per child, with 0 for each missing icon.